Several test classes each carry their own copy of the same test helpers: a tiny SMTP server that accepts one mail, a poll-until-a-row-appears query, and a "post and check for 200 with no error page" wrapper. The copies have already started to drift. The admin logs test should use one shared version instead, so that fixes and behaviour stay the same in every suite.

AdminLogsTest defines its own static serveOneMail(ServerSocket, StringBuffer). It accepts one connection, greets with 220 and answers 354 to DATA, 221 to QUIT and 250 to everything else. It records each line the client sends and stops on QUIT. ConnectivityTest has a near-identical copy. The only difference is that it catches Exception where this one catches IOException, and that is exactly the kind of drift I want gone. I am moving serveOneMail into austin.TestServer, along with await and postOk, which other tests duplicate. The shared version catches Exception, so any failure in the mail thread lands in the captured buffer rather than escaping. For this test that is a small widening, and probably a harmless one.

In this file I delete the local method, add a static import of TestServer.serveOneMail so the existing call sites compile unchanged, and drop the java.net.Socket import, which only that method used. ServerSocket stays imported because the tests still open one. The java.io wildcard import probably still covers other uses here, so I leave it. Nothing about the assertions changes. The mail test should still see the captured SMTP dialogue, and the failing-send case should still find "Error in sending email" in the page body.